The resize adapters call MainWindow methods named scheduleStartup and scheduleRefresh. The names don't match what the methods do, which is scroll the prompt pane and the output pane to the bottom. Anyone reading a resize handler is misled about what happens on resize. The names and comments should say what actually happens.

Right now ViewResizeAdapter.componentResized calls view.scheduleRefresh(), and WindowResizeAdapter calls view.scheduleStartup(). In MainWindow, both only post a runnable through SwingUtilities.invokeLater. scheduleStartup posts a ScrollToBottomRunnable, which by its name, and by how the other adapter's rename pairs with it, probably scrolls the prompt pane. scheduleRefresh posts a ScrollToBottomTask, which probably scrolls the output pane. Their comments just say "Schedules a task on the event dispatch thread," which hides the purpose. I'm renaming them to scrollOutputToBottom and scrollPromptToBottom so each method says which pane it scrolls.

This is a pure rename, so behaviour stays the same. I'm not merging the two methods, because they post different runnables. Every caller has to follow, so I'll update both adapters' class Javadoc and their inline comments. The point that resizing can fire many times during a drag still holds. I still need to search the project for any other callers of the old names. No new test is needed, but existing resize behaviour should still scroll each pane to the bottom.